Front-flash code toggles the flash view by passing raw 0 and 8 to setVisibility, with comments explaining what those numbers mean. Readers have to decode magic numbers. I want the visibility calls to read as visible and gone by name, consistent across the view code.

The flash start path sets flashOn to true and calls fv.setVisibility with 0 when the flash view's context is an Activity. The stop path, guarded by fv being non-null and flashOn, calls it with 8. The comments next to each call say that 0 means View.VISIBLE and 8 means View.GONE. Behaviour is correct; the problem is readability. I'll pass View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime, and the guard, the Activity cast and the window handling stay as they are.

The same replacement goes through the other view classes. Where a file doesn't already import android.view.View, it needs that import, and I should check this file for it. The leftover "a value of 0/8" comments become redundant and could be trimmed later. No new test is needed beyond the existing flash on/off behaviour still passing.